From the home screen there is no way to jump to the media the app has recorded. Users want a control that opens their device's gallery app, with a clear fallback message when no gallery is installed. Separately, tapping the version text five times in quick succession should unlock a hidden action, so testers can reach it without a visible menu entry.

Near the end of this file sits runLinkFailureAction, which hands its work to ActionDispatcher. Nothing here opens a gallery or counts taps, so I am writing two small top-level helpers that the composables can call. For the gallery, I cannot point at one app package or assume a content URI, so I build a main selector intent for CATEGORY_APP_GALLERY. That launches whatever gallery the device has, not a specific recorded item. The caller may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. A device without a gallery throws ActivityNotFoundException. I catch that and call onFailure so the UI can show its own message instead of crashing.

For the version tap I keep the count and the last tap time in MutableIntState and MutableLongState, which the caller remembers, and I use SystemClock.elapsedRealtime so wall-clock changes cannot break the window. A tap within 2000 ms of the one before (inclusive) adds one to the count. A slower tap restarts the count at 1. When the count reaches 5 it resets to 0 and onVersionTapped fires. Tests should show that five quick taps fire the callback once, that a gap over 2000 ms restarts the sequence, that a gap of exactly 2000 ms still counts, and that after firing a fresh run of five is needed. The call sites that hold this state still need wiring.